The Hilt base classes for our filter fragments call into helpers with unclear names: `t5.a_2`, `preconditions.c_2`, `preconditions.d_2`, `preconditions.e` and `w5.a_2`. Nobody can tell from reading them what the interface, the state check, the cast or the factory lookup are for. They also drift away from the Hilt runtime these classes are meant to sit on. I want each fragment base to refer to the real Hilt types and methods by their proper names, with the same behaviour as today, so the classes are readable and line up with the library they depend on.

Today the fragment base class implements an interface named `c_2`. In `initializeComponentContext` it sets `needsContextFallback` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `w5.a_2.b`. `inject` casts `this` through `e.a`, and `onAttach(Activity)` guards against a second attach with a different activity through `d_2.d` and the "onAttach called multiple times with different Context!" message. The logic is plain Hilt fragment scaffolding. Only the names are unclear, and they hide what each call means.

Read from the call sites, `c_2` is the generated-component holder contract that backs `generatedComponent()`. `a_2.a` answers whether the fragment getContext fix is disabled. `e.a` is an unchecked cast, `d_2.d` is a state check that takes a boolean and a message, and `w5.a_2.b` builds the fragment's default ViewModel factory. I map these to `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I could add thin local wrappers instead, but that keeps an extra layer that only mirrors the library. Calling Hilt directly matches how the rest of each class already uses `FragmentComponentManager`. I write the factory call fully qualified, as the current code writes `w5.a_2.b`, because there the simple name `a_2` is taken by the import of `t5.a_2`. Probably only the import changes, and the fully qualified form just keeps that spot unambiguous.

The arguments and conditions stay exactly as they are. The attach check keeps the same predicate: the wrapper is null, or `findActivity` of it equals the activity. `injected` is still set before the injector call, so the two onAttach overloads inject once. `needsContextFallback` is still computed only once, when the wrapper is created. One thing to confirm is that the old helpers really have these semantics. In particular, I need to check that `a_2.a` returns "disabled" rather than its inverse, because flipping it would change what getContext returns after the host context clears.

The same edit applies to every sibling `Hilt_*Fragment` base, including the popup, goods view and category list ones, and probably other generated bases too. I need to grep for any remaining users of the short names before deleting anything. A test should attach a fragment and assert that injection happens exactly once. It should also check that re-attaching with a different activity throws with the same message, and that the default ViewModel factory still resolves Hilt ViewModels.